When a network call fails inside the cache-bypass interceptor, the same request is sent a second time with the unmodified request. This silently doubles traffic and can repeat non-idempotent calls. Failures from the network call itself should propagate to the caller unchanged. Only problems building the request should fall back to the original request.

Right now `intercept` wraps everything in one try block, including both `chain.proceed` calls. If `cacheControl.allowCache` is true it proceeds with `chain.request()`. Otherwise it rebuilds the request with `MAX_AGE_CONTROL` and proceeds with that. Any `Exception` from either path, including an `IOException` thrown by `proceed`, lands in the catch, which calls `chain.proceed(chain.request())` again. A real network failure therefore triggers a second attempt, and the original exception is lost if the retry also fails.

I'll narrow the try so it only chooses or builds the `Request`. The catch then just falls back to the unmodified `chain.request()`, and a single `proceed` sits after the try. This keeps the "fall back if builder fails" intent without retrying the network call. Tests should check that an `IOException` from `proceed` reaches the caller and that `proceed` is called exactly once. They should also check that a non-cache request carries the max-age cache control.